The classification info model for forum posts doesn't match the server data. The nested image data has no fields, so an option's image URL and size are lost. The kind id is held as text though the server sends a number. The identifier is not captured. The publish screen needs all of these to render and submit classification choices correctly.

Right now ClassifyInfoEntity declares ImageData as an empty Serializable class, so any image object in the response deserializes into nothing usable. kindid is a String with String getter and setter. The entity also has no place for the identifier the server sends, while SortTypeEntity.DataBean already models kindid as an int and carries an identifier. I'll give ImageData url, width and height with plain getters and setters. I'll make kindid an int, since SortTypeEntity.DataBean already does, and add identifier as a String, matching the existing public-field-plus-accessor style.

Changing getKindid/setKindid to int breaks any caller that passes or compares strings, so I still need to check every use of these accessors. Some callers probably concatenate it into request params. A test should deserialize a sample payload and pin down that kindid comes back as the numeric value, the identifier is kept, and image width, height and url survive. It should also cover a missing image staying null.